Every place that calls parseData with a target class still has to cast the result back to that class, even though the class is already passed in. This is noisy and error-prone. Callers should get a correctly typed object straight back, with no cast needed anywhere.

Today parseData, both on BaseYaHActivity and in the fragment path (the three-argument form with a boolean), apparently returns a plain Object. That is why every caller writes something like (AnchorYaHEntity) parseData(..., AnchorYaHEntity.class). The Class argument already carries the type, so making the method generic lets the compiler infer the return type from it. It also keeps a mismatched cast from slipping through. Wrapping the call in a typed helper at each site would only spread the problem. Widening the signature once in the base classes is the smaller change, and it keeps the call shape the same.

Once the signature changes, each caller drops its redundant cast. That includes this activity's initView, the call and busy activities, the attention, discover and recommend fragments, and NetUpDateYaHUtils. NetUpDateYaHUtils still needs its cast of activity to BaseYaHActivity, because that cast is about the receiver, not the result.

Behaviour should stay the same. Callers that check for null, such as DiscoverYaHFragment and NetUpDateYaHUtils, keep doing so. Callers like this one that dereference the result straight away stay as they are, with no new null handling.

A test should pin down two things. A valid JSON string should parse into the requested type. The existing failure case should still produce whatever it produces now, probably null, so the null checks keep working.